The web app screen keeps a page-title state that the web content callback fills in but that nothing ever reads, so it is dead bookkeeping. The `spacer` helper also builds its own Spacer instead of going through the shared spacer path used elsewhere. I want the unused title tracking dropped and the helper unified, so the screen has less to follow and maintain.

Right now the composable in WebAppScreenKt remembers `title` as a mutable state and passes `{ title.value = it }` to RefreshableWebContent. Nothing else in the screen reads `title`; the Box only shows the web content and, when `hasError` is set, ErrorScreenContent. I can drop the state and pass an empty lambda for that callback, the same as the neighbouring `{}` argument. The callback parameter should probably stay in RefreshableWebContent's signature, because other callers may still use it, and that needs a check.

For `spacer`, I delegate to `K_2.c(composer, modifier)` rather than calling `composer.runContent(0) { Spacer(modifier) }` here. Its name is unclear, so I still need to confirm it renders the same Spacer with the given modifier. Once that is done, the Spacer import is unused and goes. In another file, SettingsScreen's `webViewRef` gets a similar tidy-up: it is keyed on `webView` instead of being reassigned on every composition. A test should pin down that the screen still loads, that it still shows the error view when `hasError` is true, and that `spacer` still applies the modifier it is given.